Every branch of the profile and traveller request classes builds a temporary `genericResponse` value and passes it to the callback on the next line. That doubles the code in each branch and makes these long nested callbacks harder to scan. The request classes should hand each `GenericResponse` straight to `callback.handleResponse`. What callers receive must stay exactly the same.

In `GetProfileRequest`, every outcome goes through the same two steps. The success path with a non-null `travellerProfile`, the 200 path without one, the other successful codes that carry `errorBody()`, the unsuccessful path, and `onFailure` each assign a `GenericResponse` to a local `genericResponse` and then call `callback.handleResponse(genericResponse)`. The local is never read anywhere else, so it only adds noise. `DeleteProfileRequest`, `DeleteTravellerRequest`, `CreateTravellerRequest`, `GetTravellerRequest` and `CreateProfileRequest` repeat the same habit. I'll inline the construction into the call in all of them so the files stay consistent. That covers the other request classes too, and I still need to go through the rest of the project for the same pattern.

This should be purely mechanical. The argument values must not change: the message strings, the success booleans, `TravellerProfile().fromSavedProfile(...)`, and the payloads `errBody`, `response.body() as Any` and `null`. The existing `errMsg`/`errBody` locals and the `as Any` cast on the unsuccessful path stay untouched. They carry meaning, and changing the cast could shift behaviour when the body is null. The `Log.e` in `onFailure` also stays before the callback. A test should assert, for each branch, that the callback is invoked exactly once with the same message, flag and payload as before.